The daily bonus view model still carries leftovers that make its callbacks noisier than they need to be. Both API success handlers cast a value that is already correctly typed into a second local variable, and the one-second countdown ticker is subscribed with an untyped consumer. I want these callbacks cleaned up so they read plainly and keep their typing, with no change in behaviour.

The getBonus callback is an ApiCallback<ClickBonusResult>, so onSuccess already receives a ClickBonusResult. It still casts that to the same type and copies it into a new local called result. The getInfo callback does the same thing: it takes a DailyBonus, checks cleared, and only afterwards builds a final local info by casting. The interval ticker is subscribed with a Consumer<Object> whose accept(Object o) never uses its argument, even though Observable.interval emits Long. None of these casts can fail. They are just noise, and the Object consumer hides the emission type.

I'll rename the parameters directly to result and info and drop the casts. In getInfo the parameter needs to be final, because the anonymous Consumer reads info.bonuses inside the ticker. The cleared early return keeps its place ahead of any use of info, so a late reply still starts no ticker. lastClickResult is still assigned before anything is published. The consumer becomes Consumer<Long> with accept(Long tick). The tick stays unused, but the types now line up with interval. This is purely a typing change, so existing tests should keep passing. Any test worth keeping confirms that a reply arriving after clearing starts no countdown, and that the click result is stored before observers react.